The volume slider in settings queries the audio system's maximum music volume on every progress change, including programmatic ones that only mirror the current volume. Only a user drag should touch the audio system, and only then should that query happen.

Right now onProgressChanged on volumeSeekBar reads getStreamMaxVolume for STREAM_MUSIC first and only then checks fromUser. When the bar is moved by code, probably from the volume polling that keeps it in sync, that lookup is wasted work. The early return on a null audioManager also sits above the fromUser check, which makes the two guards harder to follow. I want the fromUser test to come first. Inside it, I scope on audioManager with let and read the max from that same non-null reference, rather than dereferencing the nullable property twice.

The math stays the same: progress times max, plus 50, divided by 100, which rounds to the nearest volume step, and the flags stay 0. A null audioManager still does nothing. A test should check that programmatic progress changes never call the audio manager, and that a user change to a given progress sets the expected rounded index.